Every job test class repeats the same setup and teardown: a method that resets the app to a fresh process before and after each test. The album tests also mark external storage as mounted by hand, in one test through a helper and in the other inline. This copying is noisy, and a new test class that forgets it quietly inherits state left by an earlier test. Every test run under the shared test runner should start from a fresh process with storage mounted, with no per-class code.

Right now SettingsJobsTest, AppLockJobsTest, InfoJobsTest, LocalAlbumJobsTest and HousekeepingJobsTest each declare a freshProcess method marked @Before and @After that calls FreshProcess.start(). LocalAlbumJobsTest goes further. Its home() helper sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before building an AppDriver at home, and recordingShowsItsCoverAndPlaysInPlayVideo sets the same state itself. The only reason for the sameness is that each class has to opt in. A base class or a JUnit rule would still need every class to remember it. All these classes already run with AppTestRunner, so the reset is better done once at that level. I still need to check that the runner's hook runs before and after each test method, and that it mounts storage before the app starts.

Once the reset lives there, the per-class methods go away along with their Before and After imports. In LocalAlbumJobsTest the home() helper shrinks to a plain new AppDriver().home(), so I drop it and the ShadowEnvironment import. HousekeepingJobsTest needs care. Its method also calls ShadowProcess.clearKilledProcesses(), which is specific to that class, so I keep that call in a before-only method named noKillYet and drop the After import.

A test should pin down two things. A test that doesn't set storage state still finds getExternalFilesDir usable, which the album recording test covers. And state from one test, such as a lock password or a saved setting, does not leak into the next one, which the lock and settings tests exercise in sequence.